In the list loaders, the local that `parseResult` builds and returns is called `result1`. That name sits right next to the ignored `result` parameter and says nothing about what it holds, so readers can easily confuse the two. Give it a clear name, with parsing behaviour left exactly as it is.

`AccessoryLoader.parseResult` ignores the `result` passed in. It builds a fresh `Result` in a local named `result1`. When `Tags.isJSONResultOK(json)` holds and a `data` object is present, it fills `mAccessoryInfos` from the items array through `AccessoryInfo.valueOf`, and it returns that local. The `result`/`result1` pair invites the misreading that the parameter is being filled or merged. I'm renaming the local to `newResult` so it is plain that a new object is returned. I'm keeping the parameter, since it is part of the `BasePageLoader` override signature.

This is a rename only. The accessory loader's missing null check before `valueOf` is not touched here. The same rename goes into `PhoneListLoader` and `TvListLoader` for consistency. In `TvListLoader`, the inner task class is misleadingly named `PhoneUpdateTask`, so it becomes `TvUpdateTask`, and `getUpdateTask` returns it. No behaviour changes, so existing parsing tests should pass unchanged. A check that an OK response with several items yields the same list is enough.